ScanActivity's scan-thread Handler is a class named ResultScanActivity. The name is misleading: it reads like an Activity, but it is only the handler for ScanActivity's progress, toast, dialog and result messages. It should get a name that says what it is. Nothing it does should change.

ResultScanActivity extends Handler, holds the ScanActivity in its activity field, and runs on the main looper. The dialog listeners hold a reference typed as ResultScanActivity, and they reach through that reference's activity field to set result codes, finish, or set exitCode. ResultLogExitListener, for example, dismisses the dialog, sets result 1200 and finishes. This file needs only its field type and constructor parameter retyped to the renamed handler. The field name resultScan also misleads, so I rename it to handler. The result code and the finish call stay the same.

The same change applies to ResultLogSkipListener, ResultLogFinishListener and ScanDialogDismissListener, to the scanHandler field initializer in ScanActivity, and to ScanDialogListenerTest. While I'm in the handler, I also replace its bare toast id 5 with the named Global constant. I need to confirm that the constant's value really is 5. The test should still pin down that the skip listener sets exitCode 1 and result 1220.